Our activities set the toolbar title color with a raw hex literal, 0xFFFFFFFF, and one adapter tints icons with a parsed "#000000" string. Readers have to decode these values. We want the code to state the intended white and black plainly, so it is easier to read and keep consistent, with no visible change.

In FeedbackActivity's onCreate, the toolbar title is colored with toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white, but a reader has to know the ARGB layout to see it. The same literal likely appears in the other activities that build a toolbar: About, Search, Route and Stop. MoreAdapter calls Color.parseColor("#000000") every time it binds a view. It is worth checking the rest of the project for more of these. The fix is to use the named constants Color.WHITE and Color.BLACK. They have exactly the same int values, so nothing changes on screen.

I prefer the framework constants over a colors.xml resource. A resource lookup would need a Context and a getColor call, which is heavier than this job needs. Each file that changes needs an import of android.graphics.Color. MoreAdapter probably imports it already, since it calls Color.parseColor. No behavioral test is needed, because the title stays white and the icons stay black. A build plus a quick visual check of each screen is enough.